The REST loader sends relationship models in batches of a thousand, and the test only covers 1000 and 2500 models. A file with no relationship models should make no REST post at all, not an empty one, and the test should lock that in.

loadRestPostsInBatchesOfAThousand builds a relationshipModels document for 1000 and for 2500 models. It runs LoadREST.parseFile through a TestLoader that counts posts, and expects 1 post for 1000 and 3 for 2500. The exact-thousand case already shows that a full final batch must not be followed by an extra empty flush. The zero case is not covered yet. I still need to check how the loader flushes at the end of the file. Probably the final post has to depend on there being pending models, so an empty file posts nothing.

I'll add 0 to the counts. A ternary that only knows 1000 and 2500 no longer fits, so the expected posts become 3 for 2500 and count / 1000 otherwise, which gives 0 for an empty file and 1 for 1000. The listing checks after the loop can stay as they are. They look for r0, r999, r1000 and r2499 from the non-empty runs, and an empty run adds no rows.